In the cart adapter's price binding, the formatted price is assigned to a throwaway local TextView alias before setText is called. This indirection adds noise and obscures which view is updated. The binding should write straight to the holder's price view, with unchanged displayed output.

Right now the bind code builds an Indonesian-locale currency formatter with no fraction digits and formats item.getActivePrice(). It then turns "Rp" into "Rp " with StringsKt.replace and sets the result on a local variable textView that only holds this.priceText. That local is used once and gives nothing beyond a second name for the same view. Readers have to trace it back to confirm it is the price field and not some other TextView. The formatting calls also sit between the alias and its one use, which makes this harder.

I'll drop the alias and call this.priceText.setText(priceLabel) directly. Nothing else in the method should depend on textView, but I'll check that the name isn't reused further down in the bind logic, for example near the stock ("Sisa") handling. Behaviour is identical, so there is no new edge case. A test, if one exists, should still pin down that an active price renders with "Rp " followed by the amount and no decimals.